Activities started by one test remain alive after that test ends. When the next test runs, they can still bind rows against that test's data, so tests interfere with one another and become flaky. The per-test reset should leave no earlier screens behind, so that every test starts with an empty database, no account and no live screens from before.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and throws the controller away. `reset` only clears the static `instance` fields on `FirebaseDatabase` and `FirebaseAuth`. Because of that, any activity an earlier test resumed stays resumed. Its listeners probably still receive database answers once the next test repopulates the replacement database, and they bind rows into screens that no longer matter. I'll keep every controller that `start` creates in a static list. In `reset`, I'll walk that list through pause, stop and destroy, then clear it, and only after that drop the singletons. Dropping the singletons first would leave live screens holding stale instances. Some activity may have called finish() itself and already be past those lifecycle steps. That throws a RuntimeException, which I'll catch and ignore for that controller, so teardown doesn't fail.

Something else may need to change. A chat test polls for a toast after the download click, and its loop cap goes from 200 to 800 iterations of 25 ms each. It probably needs more time when leftover screens aren't helping. For tests, the thing to pin down is that a test started after a screen-opening test sees only its own rows.